A library refresh requested while a scan is just finishing can be silently lost: the request only raises the "scan again" flag, and nobody starts that pass. Separately, dropping a clip can race with a scan publishing its results, and the removal gets lost. Refreshes should never be dropped, and forgetting a clip should never be undone by a concurrent scan.

The scan loop in RecordingLibrary uses two atomics. The scanning flag marks a pass in progress. The again flag asks for one more pass. Once the loop's last check of again is done, the finally block clears scanning. A refresh() that lands in that gap sees scanning still set, so it only sets again and leaves. Nothing reads the flag after that, so the request sits unseen until some unrelated refresh comes along. I'll check again after scanning is cleared and call refresh() if it is set. refresh() probably goes through the same compare-and-set on scanning, so if a concurrent caller already started a pass, this just sets again and returns. That avoids a second scanner, which a retry loop bolted onto the finally block could not promise.

forget() reads the unmodifiable clips list, copies it, removes the entry and writes the copy back. publish() replaces clips and bumps revision. When the two interleave, the forget's copy can overwrite a fresh scan, or a publish can resurrect the forgotten clip. Making both methods synchronized serialises these read-modify-write steps. Tests should cover two cases. First, a refresh issued as a scan ends still produces another pass, seen as revision advancing. Second, forget racing publish leaves the clip absent.